The prediction screen's per-planet reading, fetched through `requestPrediction(planet, partnerId)`, comes from the sign report. What it should show for a planet in the user's or a partner's chart is the house reading. The birth chart screens also had their own way of finding a house or planet reading, and that path is going away. `requestPrediction` should return the house reading for the user's or a partner's chart. The summary search should keep showing the sign reading. Errors should still be shown as they are now.

Today `requestPrediction` runs a `PlanetInfoRequestJob` (astro/get-sign-report) for the planet and the partner id, with an empty string meaning the user. If the result is not ok, it shows the error. It then returns the report's content when that is non-empty, and otherwise the intro. `searchPredictions` calls `requestPrediction` with no partner and puts the text into `summary`. So both callers get the sign report. The house-level reading that the detail view wants is never asked for here. The chart view model that used to pick a house or planet's text out of the whole chart is being reduced to an empty shell, so this view model has to supply that reading.

I'll switch `requestPrediction` to `PlanetDetailRequestJob` (astro/get-house-report) with the same planet and partner arguments. I won't copy the execute, error and content-or-intro logic a second time. Instead I'll pull it into a private `reading` helper that takes any job returning `HttpResult<HouseReport>`. The sign job already yields a `HouseReport`, since `.content` and `.intro` are read off it today, so both jobs probably fit the same type. That still needs a check when compiling.

`searchPredictions` must not follow `requestPrediction` onto the house report. It will call `reading` with the sign job and an empty partner id, which keeps the summary exactly as it is. Edge cases stay as they are: an empty content falls back to intro, and a failed result shows the error and returns whatever data came back. A test should check that `requestPrediction` hits get-house-report with the partner id, and that `searchPredictions` still hits get-sign-report for the user.